In the applet, the menu entries for commands that only the full application supports (export as applet, function, object scripts, properties, sheet properties, construction defaults) still look enabled, but choosing them does nothing. They should appear disabled in the applet and stay enabled in the application.

The applet initializer builds the action dispatcher with its tool set and registers it as "action-dispatcher". The command manager still knows the ids that only the application joins: "export-as-applet", "function", "object-scripts", "properties", "sheet-properties" and "construction-defaults". Nothing in the applet acts on them, so their menu items look live but are dead. The application's controllers put enabled commands in their place, so this only matters on the applet path. I could drop these ids from the shared menu definition, but then the applet's menus would differ in layout from the application's. Disabling them right after the dispatcher is built, before it is stored in idToBean, is the smallest step. I do this with a loop over a local array of ids, calling cv(id).setEnabled(false) on each.

The test should check both sides. For the application, each of the six ids reports isEnabled() true. For the applet, each reports false, and placing a point still works there.